The play tests stop once a level is under way. Pausing and resuming, game over with retry and back-to-menu, the invulnerability key sequence, beating the boss, saving progress and continuing it, and leaving the game from the menu are all untested. A break in any of these goes unnoticed. They need to be checked in order, as a player would reach them.

The phone helper that waits for a painted frame can also hang forever if the game stops painting. A dead or exited game should fail fast with a clear message, not stall the whole run.

The tests run as numbered jobs sharing one running phone, so each job starts from wherever the previous one left the game. The last existing job checks bombs and ends in play. The wait-for-frame helper in the phone class loops while its flag is unset, calling done.wait(2000) each time, with no upper bound. If nothing ever paints, for example once the MIDlet has ended or the game has locked up, that loop never returns, and the run hangs instead of failing.

I bound that wait first: at most 50 waits of 100 ms each, and if the frame still has not run, throw an AssertionError saying the phone painted no frame. This matters for the last new job, which deliberately ends the MIDlet. A timeout with a message is better than a longer single wait because a hang then shows up as an ordinary failure that names its cause.

Next come the jobs, placed so their order matches the flow. Job 6 pauses with the right soft key and waits for what is probably the pause state, 11. It then checks that cameraY does not move over ten frames. It resumes with the left soft key, waits for state 10 and checks that the camera moves again. It pauses once more and resumes through menu item 0, then goes back to the menu. Job 7 starts a new game and uses a helper that sets the player's health field to 1 by reflection and waits up to 900 frames for state 53. Left soft should pass through loading (9) into play with health back to 10. A second death should reach state 54 within 400. Retrying from there should show loading with its first loading image already present. A third death followed by right soft should land on the menu, state 7.

Job 8 checks that cheatUnlocked starts false and becomes true after the digit sequence. In a new game the tank should still have 10 health once the camera passes 600, near the boss. Job 9 relies on that invulnerability. It waits for bossReady, presses '0', whose effect I still need to confirm in the game code, and waits for state 32. It checks the score against the threshold parsed from string 70. FIRE should then lead to state 49, with levelIndex 1, the top high score at least 2000, the level record's first byte 1 and fifth byte positive, and stageBonus 4.

Job 10 goes back to the menu and expects menuIndex 0. Before choosing it, I force levelIndex to 0, so that reaching level 1 proves the saved game was loaded and not left over in memory. After spending points, sprite sheet 14 should be loaded. Job 11 picks menu item 6, waits half a second, and asserts the current MIDlet is no longer MidletRef.

Edge cases include the frame budgets, which are only upper limits. Dying by a hit depends on enemy fire reaching the tank, hence the generous 900. The jobs also depend on order, so a failure early on cascades, and each job must end in a known state. The state numbers are probably right for pause, loading, menu and game over, but I should check them against the canvas code before trusting the assertions.